The room notice popup is written against the bubble dialog library through short, unclear names: a base class `b_2`, a position enum `e_2`, and one-letter calls `u`, `n`, `m`, `p`. That makes the popup hard to read and maintain. It should use the library's readable API, `BubbleDialog` with its named setters and `BubbleDialog.Position`. It must keep the same placement below the anchor, the same bubble layout and the same content.

Right now NoticePopup extends `b_2`. Its init sets the position with `u(e_2.BOTTOM)`, sets the bubble layout with `n(bubbleLayout)`, adds the inflated notice view with `m(root)` and anchors to the clicked view with `p(showView)`. Going by what the neighbouring dialogs map these to, these are position, bubble layout, content view and clicked view. I want NoticePopup to extend `BubbleDialog` and call `setPosition(BubbleDialog.Position.BOTTOM)`, `setBubbleLayout`, `addContentView` and `setClickedView` in that same order. That way only the names change and the behaviour stays the same.

The library's setters are generic on the dialog type, so from Kotlin I pass the type argument explicitly, `<NoticePopup>`. The value returned here is thrown away, but inference still needs the type. The same rename goes through the other bubble dialogs: GiftItemAdapter's createBubble, CommentOperateDialog, CommentMoreDialog, GenderFilterDialog and VolumeDialog with its MusicView caller. There `x()` becomes `setTransParentBackground`. Other callers probably still need a look.

There is little logic to test. A check should confirm that the notice popup still opens below its anchor, shows the notice layout inside the white bubble, and keeps the same edit and focus behaviour.